On the trip screen, a user who grants location permission only when the app asks never gets the map's my-location button. The app requests ACCESS_COARSE_LOCATION, but the trip map enables the my-location layer only when fine location is held. The grant callback also looks up the map through a shared global instead of the trip screen's own map. The home map has the same fine-versus-coarse mismatch. After a grant, the button should appear immediately and on every later start, and tests should cover this.

In TripActivity, the map-ready callback adds the marker and then calls setMyLocationEnabled only if Helpers.hasPermission reports ACCESS_FINE_LOCATION. The new test checks that the request sent is for ACCESS_COARSE_LOCATION with code 100, so a user who accepts it still fails that check. The permission result handler already ignores an empty grantResults array and acts only on an explicit PERMISSION_GRANTED. However, it then enables the layer on SharedObjects.getGoogleMap(). That global is probably set by whichever map screen last used it, such as the home map, so it can be null or point at the wrong map. The trip screen's map fragment already exposes getGoogleMap(), so I use that map and keep the null guard.

The check should match what we actually request, so both TripActivity and MainFragment will test for ACCESS_COARSE_LOCATION. One alternative is to request fine location too, but that asks more of the user than the feature needs. In MainFragment this also makes the button appear on a later start when only coarse was granted. I am folding the home test that granted both permissions into the grant test, which now restarts the screen and checks that the button is visible and aligned to the parent bottom.

The new trip test should open the trip without permission and check the request's code and permission array. Once the map is ready, the button (view id 2) should be GONE. After granting and calling onRequestPermissionsResult, it should be VISIBLE.